The drafts test for starter-template projects is unreliable. It runs on the plain JVM even though project creation probably needs Android classes now. The case with a blank name and an unknown template id only checks the names and mode in memory. It never confirms that both drafts actually reach disk before the temporary folder goes away. It should run in an Android-like environment and confirm both saved files exist.

Today ProjectDraftsTest is a plain JUnit class. In blankNameTakesTheTemplateTitleAndUnknownIdsTheTapDemo, the name check is inlined on the result of createProject("runner", "Mine", ""), so that project's id is never kept. The test then checks that a blank name on an unknown id gives "My game" with mode "2d", and that findProject returns the same startScene. Nothing waits for the saves. The save path probably writes on a background dispatcher and may reach Android APIs. Running without Robolectric risks failing on missing Android classes. Finishing early lets writes race the TemporaryFolder cleanup.

I'll put @RunWith(RobolectricTestRunner.class) on the class rather than stubbing the Android pieces by hand. I'll keep the "runner" project in a local named, so its id is available. At the end, the test calls awaitFile for named.id + ".json" and unknown.id + ".json" in tmp.getRoot(), which is why the method now throws Exception. I still need to confirm that awaitFile exists in this class and that it has a timeout, so a missing save fails the test instead of hanging it. The test should pin down that each created draft ends up as its own JSON file keyed by id, alongside the name and mode defaults.